Our Robolectric tests drive interactors and view models from inside runBlocking on the test thread. The app's own coroutines run on the main dispatcher, and while the test thread blocks, the main looper never turns. Any work that has to pass back through the main looper then never completes. Room handing a transaction's thread back to a caller on the main dispatcher is one such case, so the test hangs instead of failing. We want these suites to run their suspending code the way the app does and finish reliably. We also want a stuck test to fail within a bounded time rather than wait forever.

Today DomainInteractorsTest wraps each test body in runBlocking, and so do AuthScreensTest, ShopsScreenTest, ProfileTest and the SignedInStand helper. In promotionsAreFilteredBySource there is even a nested local function, ids, that opens another runBlocking inside the outer one. Under Robolectric the test thread is the main thread. runBlocking parks that thread in its own event loop, and nothing idles the main looper while the block is suspended. Sign-in, order caching and booking storage all go through Room and DataStore, and the view models in the auth and profile tests launch on the main dispatcher.

The cause is a deadlock. Room returns a transaction's thread to a caller on the main dispatcher by posting through the main looper. A view model's transaction then waits on a looper that the blocked test thread holds. Any other transaction queued behind it waits too, so the test hangs with no failure message. Sprinkling shadowOf(Looper.getMainLooper()).idle() calls between steps does not help, because the blocking call sits inside a single suspending operation.

I will add a shared helper next to standRetrofit, in the screens2 test package, called onMainLooper. It starts the block with async on Dispatchers.Main using CoroutineStart.UNDISPATCHED, so it begins at once on the current thread, which is how the app's own coroutines run. Then it loops until the Deferred completes, idling the main looper on each pass. It gives up with fail after a 60-second deadline, so a real hang becomes a clear failure. Once the deferred completes it should return the block's value, probably through getCompleted, which is why it needs the ExperimentalCoroutinesApi opt-in. I prefer this to swapping in a test dispatcher with Dispatchers.setMain. The goal is to exercise Room's real main-thread handoff, not to route around it.

Turning the main looper has a side effect. Broadcasts now get delivered, including the bonus-balance broadcast a profile load sends. The manifest registers ConsumerReceiver, which expects an injected Application; under the plain test Application it would fail when the broadcast reaches it. So I need a second helper, dropConsumerReceiver(app). It looks through shadowOf(app).registeredReceivers and unregisters any ConsumerReceiver. I call it in DomainInteractorsTest.setUp and AuthScreensTest.setUp, and at the start of SignedInStand's init before signing in. ShopsScreenTest does not call it; it uses the real app component, which can probably inject the receiver, though that is worth checking.

I also need to change the imports: drop runBlocking in each test file, and import the two helpers in DomainInteractorsTest and AuthScreensTest and onMainLooper in ShopsScreenTest. Every runBlocking call site becomes onMainLooper, including the nested ids in promotionsAreFilteredBySource. That nested call now runs on the main thread inside an outer onMainLooper and turns the looper itself, which should be fine because idle is reentrant in Robolectric. The ShopsScreenTest assertion that reads the current shop's id also uses onMainLooper, and so do its @Before sign-in, the auth test's target helper, and pickShop10. The helper's return type is inferred, so expression bodies that returned Unit or a value keep their types.

The existing assertions are what these tests should keep pinning down: tokens stored then cleared, refresh on expiry, orders cached at their list position, booking rejection stored. What changes is that they now have to pass with the main looper turning and a real Room handoff, and finish within the 60-second deadline instead of hanging.